The all-services screen in the individual module no longer builds against the current service menu entity. Its selection flag is now reached as `isSelect`, but the screen's add and remove handlers still use the old `select` name. The screen should build again and keep marking chosen services selected.

The activity has three nested loops that set the selection flag. When a chosen service is removed, one loop clears it on the matching child in `allMenuList`. When a service is added, the other two loops set it on the matching children in `selectMenuList` and `allMenuList`. Matching is by `serviceId`. All three loops write through a `select` property. The entity's boolean now probably has Java-style accessors (`isSelect`/`setSelect`), which Kotlin exposes only as `isSelect`, so `select` no longer resolves.

I could add a `select` alias on the entity, but the presenter is moving to `isSelect` and plain property syntax anyway. One name across presenter and activity is cleaner, so I rename all three assignments and leave the loop logic as it is. Other places that still use `select` or the old setters should be checked. A test should show that adding a service flags its entries in both lists, and that removing one clears its entry in `allMenuList`.